In getResult, the code that splits a picked file's display name into base name and extension looks up the last dot several times in separate expressions. I'd like it simplified so the split is computed once and reads clearly. Results for every file name must stay exactly the same.

Right now getResult reads the DISPLAY_NAME from the cursor and then handles the dot in two ternaries. Each one calls fileName.contains(".") and fileName.lastIndexOf(".") again. The extension is everything from the last dot onward, dot included, and the name is everything before it. When there is no dot, the extension is empty and the whole string is the name, as the existing comment says. Nothing here is broken. The repetition just makes the two halves easy to let drift apart. I'll find the last dot's index once, treat a negative index as "no dot", and base both the extension and the name on that single index. The behaviour matches what contains already gives, because contains is true exactly when lastIndexOf is at least zero.

The edge cases should behave the same as before. A leading-dot name like ".jpg" gives extension ".jpg" and an empty name. A trailing dot like "a." gives "." and "a". "archive.tar.gz" splits at the last dot. A test should pin these cases plus a name with no dot. No other code needs to change.